The info-block button container is being renamed across the app, with one consistent naming for clearing buttons and for adding action buttons. KeyPassInfoBlock still calls the old names, so it falls out of step with the shared API and with other blocks already being migrated. Move it onto the new names.

KeyPassInfoBlock touches its button container in two places. setButtons calls removeButtons and then addButtons with the listener and string resource ids. resetViews calls removeButtons before it hides the instruction image and description and clears the edit text. The container's method names are being unified. Elsewhere, ChargeStatusInfoBlock goes from reset plus addButtons to clearButtons plus addActionButtons, and ParkingFragment passes String labels to addTextButtons. So this class should use clearButtons and addActionButtons, which is the resource-id flavour, not the text one.

The behaviour has to stay the same. Old buttons are cleared first so repeated setButtons calls do not stack them, and resetViews still leaves no buttons. I still need to check that clearButtons really drops every button and that addActionButtons takes the same InfoBlockButtonIndexListener and int varargs. A test should call setButtons twice and check that only the second set remains, then call resetViews and check the container is empty.